The star page's combine callback still works with the old types: a generic data callback and the old star data model with its sign-in model. The star home page now keeps its data in a club model with an observable sign status, and results go through a typed result callback. This callback should fill that model and report through that callback, so the page loads again.

Today StarCombineCallback holds a DataCallback and a StarDataModel. When a reply arrives it takes StarCombineInfo.Data and copies starInfo into the model. It hands the sign info to signInModel.updateSignInfo, then calls listener.onResult with the star info. The page's data now sits in StarClubModel, which has starUcid, starInfo and a final signStatusModel. SignStatusModel.updateSignInfo stores the sign info and notifies its observers. The generic result interface is now ResultCallback<T>. So this callback has to move to those types, or it will not fit the callers that build it with the new model.

I keep the logic as it is and only retype the fields and constructor and point the sign update at signStatusModel. The raw ResultCallback matches how DataCallback was used. I could make it ResultCallback<StarInfo>, but the callers probably still need a look first. Any places that build this callback with the old model need updating as well. A test should check two things on a successful combine reply: starInfo gets filled, and observers of signStatusModel hear the update. When data is null, onResult should still run with the current starInfo.